When I export my sessions by email, any session that comes after a meeting on the same day is missing from the agenda. For example, a 14:00 panel after a 10:00 meeting does not appear. The exported agenda should list every entry for each day, whatever order meetings and sessions come in.

In the export loop over allAgendaMeeting, a meeting whose isMeetingType flag is set causes `date` to be rewritten in place, as long as `date` is not blank. It is parsed with currentDateb and reformatted with currentDateFrmDB into MM/dd/yyyy, because meetings keep their MeetingDate in that form while sessions use something like "2024-05-03". The rewritten value is the same `date` the rest of the loop uses. So once a meeting converts it, later sessions that day compare their "2024-05-03" style MeetingDate against "05/03/2024", fail equalsIgnoreCase, and are dropped.

I'll give each entry its own local copy, entryDate. It starts from `date` and is converted only for meetings, and the match uses it. The loop's `date` then never changes. On a ParseException, entryDate simply keeps the original value. That is probably no worse than before, where `date` also stayed unchanged.

A test should export an agenda where a meeting precedes a session on the same day and assert the session's title appears in the mail body.